The presenters and screens reach shared helpers and the backend through names that are inconsistent or hard to follow. Preference storage and toast display go by one set of helper names here, while the app object's network accessors are a generic single "API service" in some places and short, unclear method chains in others. I want these call sites, including the password-change presenter, to use one clear, consistent set of names, with user-related calls going through a user-specific service. Password change should behave exactly as it does today. The main goal is code that is easier to read and keep consistent.

In PasswordPresenter, nothing is sent until view.isConfigLoaded() is true. After that, modifyPassword goes through PrinterApp.getInstance().getHttpManager().getApiService(). On code 0 it shows the password_changesuccess toast with duration 1 and clears the cache under view.getConfigKey(). It then reads the "manager_info" object through PrinterPrefs and writes it back unchanged if it is non-null, and finishes the activity. Any other code toasts the server message with duration 0, and onError toasts network_error with duration 0. None of this logic needs to change. The only problem is naming: PrinterPrefs and ToastHelper, plus one catch-all API service, while sibling code such as ContactServiceActivity uses opaque chains like PrinterApp.g().d().f().

I am moving every caller to one vocabulary: PrefUtil for preferences, ToastUtil for toasts, and getApiManager() with per-area services. User calls such as modifyPassword, getShopInfo and getAds go through getUserService(), and needContact goes through getOrderService(). I could keep getApiService() and only add aliases. That would leave two names for the same thing, so I am replacing the call sites instead. This has to happen in MePresenter, ContactServiceActivity, LoginPresenter and probably more files. I still need to check that no caller of the old names remains, so the build does not break halfway.

The edge cases are about keeping behaviour. PrefUtil probably has to read and write "manager_info" in the same stored format PrinterPrefs used, or existing cached manager data becomes unreadable after an update; I need to check that. The toast duration arguments and the cache-clearing order stay as they are. A test should pin down that modifyPassword is called on the user service with getConfigMap() only when the config is loaded. On success it should check the toast, the cache clear and that finish() is called. On a non-zero code it should check the server-message toast, and on error the network_error toast.